The underground layer generator sizes its interpolation cells with two constants that have two-letter names, CW and CH. Anyone reading the density grid or the carving loops has to go back to the declarations to learn what they mean, and they are easy to confuse with loop variables such as cx or cy. I want these constants to have self-describing names so the cell geometry reads clearly where it is used. The generated terrain must stay exactly the same: same cell sizes, same grid, same caves. Nothing about behaviour should change.

Right now the generator declares CW as 4 (cell width in blocks) and CH as 8 (cell height in blocks), and their only explanation is the trailing comments on the declarations. They appear in many places. cellsY is computed from (maxTop - minBuildHeight) / CH. The 5×5 density grid places its sample columns at minX + i*CW and minZ + k*CW, and it reads surfaceMap at Math.min(i*CW, 15) so the i=4 and k=4 corners stay inside bounds. Each sample's y is minBuildHeight + cy*CH. In the fill pass, the lx, lz and ly loops run up to these constants, and the fractions tx, tz and ty divide by them before the trilinear interpolation. Since i, k, cy, cx-style names and the CW/CH pair all sit together, the arithmetic is harder to check than it should be.

I'm going to rename the two constants to CELL_WIDTH and CELL_HEIGHT and keep their values and comments as they are. I also considered adding Javadoc or local aliases and keeping the short names. But a comment only helps at the declaration, and the confusion happens inside the loops, so the name is where the meaning has to be. Pulling the values out into a config object would be a larger change than I want. These are private static finals that exist only for this class's interpolation scheme, so renaming them in place is the smallest change that solves the readability problem.

What I need to watch is that every use gets renamed and that no expression changes along the way. The Math.min(..., 15) clamp stays, and so do the (double) casts in tx, tz and ty, because without them the fractions would become integer division. The loop bounds keep their strict < comparisons. The grid dimensions [5][5][cellsY + 1] and the inclusive <= 4 and <= cellsY loops are tied to CELL_WIDTH being 4 over a 16-block chunk, and the rename does not touch that assumption. Because the constants are private, nothing outside this class should be affected. A project-wide search for CW and CH is still worth doing to confirm no other code refers to them.

I'm doing the same cleanup in two neighbouring places. In UndergroundStructureLayerGenerator, a local variable called path actually holds the full structure ID string, so I'll name it structureName. In HeightMapReader, the cache called globalCache is a per-instance map keyed by region, so regionCache describes it better. Neither change touches any logic: the contains checks, the TTL eviction, the double-checked load and the clear in close() stay as they are.

For tests, the thing to lock down is that output is identical. Generating the same seed and heightmap at fixed chunk coordinates before and after the rename should produce block-for-block the same chunks. If a snapshot of the computed density grid or a hash of the carved chunk already exists or is cheap to add, I'll compare that. Otherwise, a clean compile plus a comparison of a few generated chunks is enough, since only identifiers are changing.